The fragment view-binding code in MainFragment still casts every findViewById result explicitly, for example (NestedScrollView), (LinearLayout) and (RecyclerView), even though the call is generic and infers the target type from the field. The casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. A few lookups in the same method already skip the cast, so the style is inconsistent. The same cleanup is wanted across the other fragments that bind views the same way. Behaviour must stay exactly the same.

In MainFragment's view setup, most lookups look like `llRank = (LinearLayout) fragment_view.findViewById(R.id.fragment_layout_rank)`. The same holds for the scroll view, the "more games" text, the entry rows, the search bar, the banner, the three RecyclerViews and the EasyRefreshLayout. Yet btnTaskTry, just above them, is assigned without a cast. So the file already depends on the generic form of findViewById, where the return type is inferred from the assignment target. The casts are leftovers from before that form existed.

Each cast repeats, as a string in the source, the type the field already declares. Lint flags these, and they add width to lines that are otherwise plain wiring. Nothing is broken, but the inconsistency invites more drift. The sibling fragments (MainFragmentLoading, JianjieFragment, TabFragment) carry the same pattern, so I'm doing them together for one coherent cleanup rather than fixing files piecemeal.

The plan is to delete the cast at each assignment and leave the right-hand call, the IDs, the listener wiring and the order untouched. I'm considering and not doing two alternatives. The first is moving to view binding or a binding library. That would be a real refactor touching layouts and field declarations, and it goes well beyond the goal. The second is changing the field types to View. That would lose the typed access the later code relies on, such as setLayoutManager on main_rv_new or addEasyEvent on easyRefreshLayout.

For edge cases, the inferred form only works if each field's declared type matches what the cast named. If a field were declared as a supertype, inference would still compile, and the runtime check would move from the cast site to wherever the generic return is assigned. That weakens the ClassCastException behaviour if a layout ever holds the wrong widget type, because the check would be against the declared supertype rather than the type the cast named. I should check that each field declaration really is the specific type the cast used. ConvenientBanner is generic in some versions. If convenientBanner is declared with a type argument or as a raw type, removing the cast might surface an unchecked warning, so that needs a look. Any call site that passes findViewById directly as a method argument, instead of assigning it, would lose its target type. I should leave those alone or keep their casts. In this method, everything is a plain field assignment.

The generic signature needs a compile SDK new enough to provide it. The existing cast-free lines in these files suggest the project already meets that, but a build confirms it. Comments between lines, like the note about the new-game adapter wrapping mNewGameDatas, stay as they are.

There is no behaviour to test beyond it compiling and inflating. A sensible check is that the project builds without new warnings, and that each fragment still opens and responds to its click targets: rank, new game, invite, topic, search and "more". Refresh and load-more on easyRefreshLayout should still fire. A smoke instrumentation test that launches the main fragment and taps one listener-bound view would catch a mismatched type at runtime.